When a point is sent to the car from the map's long-press toast, its coordinates go out as latitude then longitude. The list screens send longitude first, so the toast's points probably land in the wrong place. It should send longitude first, matching them.

In ToastView, getSendPoiStr builds the pipe-separated string from the city, mPoiInfo.name, a coordinate pair, a literal "1" and mPoiInfo.address. The coordinate pair is written as getLatitude() then getLongitude(), and the Javadoc example documents it that way ("39.915,116.404"). The list screens send longitude first, so whatever parses this string on the receiving side probably reads this one point swapped. The smallest fix is to swap the two calls in this one place and change the Javadoc to say longitude first, with the example "116.404,39.915". I don't want to touch the receiver or the list screens, because they already agree with each other.

The other fields and their order stay as they are, and so does the "|1|" marker. A test should long-press on the map, send the point from the toast, and assert that the coordinate field reads longitude,latitude. Ideally it also checks that the field matches what a list screen sends for the same place.